The driver navigation drawer no longer builds. Its observer classes, such as the shift-change observer, live in a different package and must call the view's update methods for the drawer items, merchant, shift, user, floating-inventory red dot and profile-image permission. Those methods are currently private to the view. Validity checks on sidebar and featured options are written as property reads, and the view model lookup no longer infers its type. The module should compile again. The drawer should behave exactly as before: the same rebuild, the same filtering of invalid options, the same shift labels and the same red-dot marking.

Today `DriverNavigationView` keeps `updateDrawerItems`, `updateMerchant`, `updateShift`, `updateUser`, `markRedDotOnFloatingInventoryOption` and `updateAllowAddingProfileImage` private. That works only while everything that pushes data into the view lives inside the class. The shift observer is being made a public class of its own that takes the view and calls `view.updateShift(shift)`, and it sits in another package. Probably the other observers that feed the drawer follow the same pattern. So these methods have to be reachable from outside the class. I'm making them public. Internal might be enough if every observer stays in this module, and I still need to check that. Public is the least surprising choice, and it matches the observer class itself becoming public.

The second break is the validity checks. `featuredOptions.isValid` and `it.isValid` in the section filter are read as properties. That only compiles while `isValid` is exposed as a Java-style getter. It is now probably a plain function, so the calls have to become `isValid()`. The logic is unchanged. Featured options are shown only when non-null and valid. Each section's options are filtered to the valid ones before they go into a `DrawerAdapter`. The same function-call style shows up elsewhere in this round of changes, in `FormFragment`'s `isEmpty()` and the view model getters in `MassAcceptFragment` and `ActionsDialogFragment`. So this looks like a broader move from property reads to calls that I just have to follow here.

Third, the `viewModel` delegate on `(context as FragmentActivity)` is called with only a factory lambda. With `DrawerViewModel.Factory` now overriding `create` for `T : ViewModel` instead of `ViewModel?`, I don't want to depend on inference picking the right type. Giving the type argument `DrawerViewModel` explicitly settles it. The cast on `context` stays as it is, so a view built with a non-FragmentActivity context still fails when the view model is first used, as the existing comment warns.

Edge cases stay as they are. `updateDrawerItems` still clears `featuredOptionsContainer` before re-adding, so nothing from an old configuration stays behind. `updateMerchant` still falls back to an empty name. `updateShift` still treats a null shift as off. `updateUser` still leaves the image alone for a null or empty URL. The red dot is still sent to every adapter, since the floating inventory option may be in any section. Making these methods public means outside callers can now invoke them in any order. That is fine because each one only writes its own part of the UI.

Tests should pin down a few things. A featured-options pair that is invalid hides nothing new and adds no views. Invalid section options are filtered out of the adapter's items. A shift with `isOn` true shows the on-shift label and the end-shift action. `markRedDotOnFloatingInventoryOption` reaches every adapter. I also want a compile-level check that the shift observer can drive the view from its package.